The sum of squared weights of a term vector, which is the core of the group-average (GAAC) similarity, is computed in two places: a private helper in AutoCluster and a hand-written loop in CompoundDistance. The copies could drift apart, and the GAAC scores would then disagree between clustering and compound distance. I want one shared computation both places use, with identical results.

AutoCluster has a private squaredLength(List<Doc>) that sums d.weight * d.weight. It is used in two places to compute the group-average similarity of a merged cluster as (|sum|² − n) / (n(n − 1)). CompoundDistance, on the GAAC and GAAC_THRES paths, adds two term-document vectors with VSMTermDistance.addVectors and then sums the squared weights with its own inline loop before subtracting the diagonal terms. The arithmetic is the same in both places but is written twice. VSMTermDistance already holds the static vector helper addVectors and works on the same List<Doc> representation, so I am moving the computation there as a public static squaredLength. Putting it in OntoCalc or keeping it private in AutoCluster would not let CompoundDistance reach it cleanly.

AutoCluster's two call sites change to VSMTermDistance.squaredLength, and its private method goes away. CompoundDistance's loop becomes a single call. The arithmetic is unchanged, so the distances should match exactly. The javadoc states the meaning: for a summed cluster vector, the value is the sum of all pairwise dot products of its terms. An empty vector gives 0. A test should pin down weights 3 and 4 giving 25. It should also check that two unit vectors with cosine 0.5 give a GAAC value of 0.5 after the (3 − 2) / 2 step. Other callers of the old private helper probably don't exist, but that still needs a look.